Window-inset handling in app.util is split across helpers. applySystemBarInsets takes named isTop/isBottom flags, while applyInsets takes an opaque integer code. Activities pick one or the other inconsistently. We want one clearly named inset helper used the same way across activities, so call sites read plainly and stay uniform.

Right now SolutionActivity pads its ad container with applySystemBarInsets(isBottom = true). Other activities do the same kind of thing through applyInsets with bare numbers: 2 in OnboardingActivity, 3 in WebActivity and InviteActivity. From the replacements, 2 means bottom only and 3 means top and bottom. That encoding is unclear at a glance. Having two helpers for one job invites drift. I'm consolidating on a single applyWindowInsets with named isTop/isBottom parameters, since the boolean form already reads well and maps cleanly onto both old styles. The gone/visible view helpers are also being renamed to hide/show in other activities in the same sweep. This file doesn't use them.

For this file the change is just the import and the one call. The bottom-only behaviour on viewAds must stay exactly as it is. I still need to confirm that applyWindowInsets applies the same padding semantics as applySystemBarInsets did. I also have to update every remaining caller before the old helpers go away. A check should pin down that the ad view still gets bottom-only insets.